When I pick several folders to scan, the summary line ("Get N songs…") reports only the songs found in one folder, not all of them. Picking Podcasts and Audiobooks should report both folders' songs together. A second scan started from the same screen should count from zero again, not carry over the earlier total. Users judge whether the scan worked from this number, so it should match what was actually found across every folder they chose.

Right now each FolderScanTask owns its own songCountArr, a fresh one-element array, and doInBackground overwrites it with countSongs(folder). So every queued folder starts at zero and the count shown is only that folder's result, not the scan's total. The obvious fix is for all tasks to share one counter on ScanLibraryActivity. I'll add a scanTotal array on the activity, point each task's songCountArr at it, and add to it rather than assign. I keep songCountArr instead of renaming it, because code that reads it (probably countSongs and the UI updates) keeps working unchanged.

A shared total needs a clear reset point. Otherwise a second scan from the same activity, or the queued-path branch that calls startScanning when scanPaths is non-empty, would add onto the old number. So I zero scanTotal right before both startScanning calls. The += is not atomic. That is fine only if the tasks run one after another, which is probably the default AsyncTask executor, but how they are executed still needs a look. The test should use more than one folder: add a Radio song over 60 seconds so the full scan with the under-60-second filter gives "Get 3 songs". Then pick both Podcasts and Audiobooks in the folder picker and expect "Get 2 songs", the sum of the two folders.